Library cards currently report their list position to the page-change callback as soon as each one appears while scrolling. A screen that uses the library to swap a planned recipe therefore gets a stream of positions it cannot act on, not the recipe the user picked. The swap flow needs each card to offer an explicit swap action that hands over that card's item id. Library screens that don't swap should show no such action and should receive no calls while scrolling.

Today `libraryListItems` renders one `ExploreItemImage` per loaded paging item. Alongside each card it runs a `LaunchedEffect(index)` that calls `onPageChange(index.toLong())` whenever the card is composed. That has two problems. It fires on visibility, not on a user choice. And it passes the list index, not an identifier a swap could use. `showGallery` is passed an empty lambda, so the card has nothing else to offer.

My plan is to drop the effect and make `onPageChange` nullable, `((Long) -> Unit)?`. A null value then means "this screen doesn't swap". When it is non-null, I put a `TextButton` with a localized swap label into the `showGallery` slot, and clicking it calls `onPageChange(item.id)`. I'm using the existing slot instead of reworking the card, which keeps the change small. I need to check that `showGallery` really takes composable content, because a `TextButton` can only be emitted from one. Cards whose paging item is still null keep returning early and get no button. `onItemClick` behaves as before.

The nullable type has to be carried through. `AppLibrary` should default to null rather than a no-op lambda, so existing callers drop the button without any edits. `LibraryContent` and `ContentList` also need the nullable parameter type, and the swap string resource has to exist. The `LaunchedEffect` import goes and `TextButton` comes in. A test should check that on a swap screen, clicking a card's swap button performs the swap for that card's recipe id. It should also confirm that scrolling alone triggers nothing, and that non-swap library screens show no button.